In the course list adapter's convert method, the name and time views are fetched with redundant explicit casts to TextView. Tidy these lookups so the code reads cleanly and lint stops flagging the casts. Displayed text must not change.

In convert, DBJGFModuleAdapter gets tv_name and tv_time through helper.getView and casts each result to TextView by hand. BaseViewHolder's getView is probably generic in the return type, inferring the type from the assignment target. If so, the casts add nothing and only clutter the code. I'll drop them and let the declared TextView type drive inference. Nothing else in the method needs to change: the name text from getIntor and the start-time formatting stay exactly as they are, including the seconds-to-milliseconds multiply by 1000L.

Before dropping the casts, I want to confirm that the BaseViewHolder version this project uses really declares getView with a generic return type. If it returns plain View, the assignment won't compile. Behaviour is unchanged, so no new test is needed. A build plus a quick look at the list showing the intro text and the "开课时间：" line is enough.